The battery widget's level animation keeps running after its card scrolls off screen or is recycled, which wastes work and can leave stale animations attached to views that now belong to other positions. When the card comes back on screen, the animation should start again. Animations should run only while the battery card is actually visible, and they should stop cleanly on recycle.

Right now the bind path clears the `batteryContainer` FrameLayout and rebuilds the battery item, and an animation coroutine ends up in `animationJobs[position]`. Nothing ties that `Job` to the container's lifetime. For the container, `recycleItem` only calls `clearGroupImages`, so the coroutine keeps running after detach or recycle. I want the container itself to own the job it started, and a view tag keyed by `R.id.batteryContainer` is a convenient place for that. I snapshot `animationJobs[position]` before building and compare it with the value afterwards. I store the job only if it is a new one, so a reused job from an earlier bind isn't adopted by the wrong view. Each rebind and each recycle cancels whatever the tag holds.

For visibility I add a View.OnAttachStateChangeListener. On detach it cancels the stored job. On attach, if the stored job was cancelled, it calls `bindItem(holder)` to restart. Listeners add up across rebinds, so I guard with a second tag (`R.id.flProgress` reused as a flag) and register only once per container. Recycle also nulls the tag so a later attach doesn't rebind a stale holder. Tests should check that detach cancels the job, reattach restarts it, and repeated binds leave only one listener.